Several remittance screen tests borrow helpers from other test classes. ValidateAmountActivityTest imports cheque, line, newRemittance, recognise, dialog and answer from AddNewRemittanceActivityTest, so one test class depends on another. Each test also reads the open dialog's message text its own way. The shared remittance setup and dialog helpers should live in one common support place, so each test depends only on that support code. The assertions themselves should stay as they are.

Right now ValidateAmountActivityTest statically imports six helpers from AddNewRemittanceActivityTest. To check the quota message it casts the dialog's android.R.id.message view to TextView and reads its text. ValidateCmc7ActivityTest does the same and defines its own message(), key() and type(). DetailsRemittanceActivityTest defines details() and a lastDialog() built on ShadowDialog.getLatestDialog(). Helpers spread this way across test classes means changing one test class can break others. It also means the same dialog-reading code exists in several copies. I am moving the remittance-flow helpers (line, newRemittance, cheque, recognise, key, type, details) into support.Remittances, which already holds customer(), account() and home(). Then each test imports them statically from there.

The dialog helpers (message, answer, dialog) are not about remittances. They fit better in ServerTestCase, which every one of these tests already extends, so they can be called with no import at all. I still need to check that ServerTestCase provides them. The one edge case is that lastDialog() used ShadowDialog.getLatestDialog() while the others used dialog(). A single message() must return the same dialog those tests expect, or the notification-toggle assertions may read the wrong one. The TextView import becomes unused here and can go. For checks, the existing tests should keep their assertions unchanged and still pass. That includes the quota message for "5000", the temp document list size of 1, and the negative answer going back to AddNewRemittanceActivity.